The config panel, config sections and order-detail route pass the order dispatcher around under the opaque type c0.s0_2. Callers then cast it to OrderDispatcher at the point of use. The dispatcher should be passed as service.OrderDispatcher throughout, so the types say what is actually carried and the ad-hoc casts go away.

ConfigPanelWrapper holds its $chips field as c0.s0_2 and takes it in the constructor under that type. SectionWrapper, RouteContent and AppNavGraph do the same, and ConfigSections and OrderDetailScreen declare their dispatcher parameter as c0.s0_2. Further down, ConfigSections casts it to OrderDispatcher and OrderDetailScreen casts it too. The unclear type hides what the value is, and a wrong argument only fails at runtime in those casts. I will retype the field and constructor parameter here as service.OrderDispatcher, fully qualified. The name OrderDispatcher has also been used for an unrelated class in a dispatch package, and qualifying avoids confusion with it.

The same retyping has to happen in SectionWrapper's constructor and its invoke cast, RouteContent's mode-1 constructor and cast, AppNavGraph's field, and the two Kotlin screens, whose extra casts then drop. The old dispatch.OrderDispatcher usages become ReceiptAssets and MenuFetchDependencies so the names stop colliding. PrintServiceTest's service() helper builds its ReceiptRenderer through that old class and needs the same swap. A test should check that the config and order-detail screens receive the dispatcher from AppServices without a ClassCastException.